If fetching the match list fails once, the app keeps an empty list as if it were the real answer and never asks the server again. A failed fetch should be retried on the next call. A successful answer, even an empty one, should still be reused. Separately, the contact lookup cursor is never closed.

Right now the match-list code only fetches when `app.coincidencias` is null. It assigns a new empty `ArrayList` before calling `getCoincidencias(...).execute()`. If execute throws, the field is already non-null, so every later call treats the empty list as a cached result and the user never sees matches until the process restarts. The fix is to set the list only after execute returns. A thrown exception then leaves the cache null and the next call retries. I keep "non-null means cached" instead of also refetching on empty. That matches the wishes getters in the application class, which now check only for null. A response with null items still stores an empty list and is not fetched again.

The contact lookup reads the display name from a cursor and never closes it. Once the name is read, the cursor is probably no longer needed, so I close it there. I still need to check that nothing later uses it and that the exit paths that skip this point also close it. A test should make the first `getCoincidencias` call throw and the second succeed, and check that the second call fetches. It should also check that an empty successful response is not fetched again.